The two one-shot flags that stop the weight warning and the over-weight warning from spamming chat are called hasDisplayed and hasDisplayed0 on HeavyInventories. Nothing in those names says which flag belongs to which message. Anyone reading InventoryWeightText has to work it out from the branches, or rely on a doc comment, and it is easy to swap them by mistake. Please give the flags names that say which warning each one tracks, and update every use. The chat behaviour must stay exactly as it is now.

Today InventoryWeightText draws the "Carrying:" line in one of three bands. Below the warning band it clears both static flags on HeavyInventories. In the warning band it sends msg.weightWarning.txt once, guarded by hasDisplayed, then sets hasDisplayed and clears hasDisplayed0. In the over-weight band it sends msg.weightOverWarning.txt once, guarded by hasDisplayed0, and does the mirror image. The logic is fine. The trouble is that hasDisplayed0 tells a reader nothing, and only the doc comment on HeavyInventories and a comment in WeightGui explain the mapping.

I'm going with a plain rename: hasDisplayedWarning for the warning message and hasDisplayedOverWarning for the over-weight one. I considered folding the two booleans into a single enum-like state field, since the code always sets one flag and clears the other. I'm not doing that. The below-band branch clears both independently, so a merged state needs a third value and a small redesign, which is more than this task asks for. Keeping two booleans means every condition and assignment stays the same and only the names move.

Every reference has to change together, or the build breaks. That means the declarations and doc comment in HeavyInventories, all three branches in InventoryWeightText, and the same pattern in WeightGui, which also reads and writes these flags and has its own comment naming them. The HeavyInventories doc comment says InventoryWeightText sets and clears the flags. WeightGui does too, so that wording is probably worth a look. I'll also search the project for any other code reading the old names. Because the fields are public static, other code could be touching them.

No behaviour should change, so the check is a regression one. Raising inventory weight into the warning band should send the warning message once. Crossing into over-weight should send the over-weight message once. Dropping back into the warning band should send the warning again. Going below the band and back up should re-arm both messages. Each message should still respect its own allow setting.